The gallery task runnable's switch mixes the picker's own work with kinds 1 through 7, which drive library internals: Firebase Performance preferences and the app-start trace, Firebase component providers, an executor priority task, a future completer and a Unity store call. Nothing in the app builds those kinds, yet they drag a long list of library imports into the class. The fragment removal also goes through oddly named fragment classes that are hard to read. The class should carry only the gallery's real behaviour and use the standard fragment API. The library code should be set aside, not lost.

This runnable picks what to do from a kind number. Kind 0 is the picker path. When there is no host, it removes the picker fragment from its activity and then dismisses the loading dialog. Any exception from the transaction is printed and swallowed, so the dismiss always runs. Kinds 1 to 7 are unrelated to the gallery. They lazily open the "FirebasePerfSharedPrefs" preferences, supply a provider to a LazyValue only once, queue or resolve an initializer on a TaskCache, set thread priority and StrictMode policy before running a wrapped runnable, route a Callable's result or exception into a completer, build an event for AppStartTrace, and call Store.a. Kind 8 and later are the video and editor routes.

My understanding is that the app never constructs a GalleryTask with kinds 1 to 7. The only reason they sit here is that one runnable type serves many unrelated jobs. They are the sole reason the file imports Context, StrictMode, Callable, AppStartTrace, Store, and the components, concurrent, futures, logging, perfdata, prefs and providers packages. I don't want to delete that logic. I'll move those case bodies unchanged into a separate pending source fragment that carries its own imports, so it stays readable. In this class the labels 1 through 7 will fall through to a single return, with a comment saying where the code went. I'm keeping the labels instead of dropping them, so a stray kind in that range still returns quietly rather than matching no label in the switch. Before I commit to that, I still need to search the project and confirm that no constructor call passes 1 to 7. If one did, it would now silently do nothing. One example: kind 2's "provide() can be called only once" exception would no longer be thrown.

For kind 0 I'll rewrite the transaction in plain terms. The current calls use classes named a_2 and d0_2 with single-letter methods, and the names tell me nothing. Reading how they are used, the sequence is probably: get the support fragment manager, begin a transaction, remove the picker, and commit while allowing state loss. The commit is probably d(true). Allowing state loss fits, because this can run after the activity has saved its state. I'll keep the try/catch and the dismiss after it exactly as they are.

A few other names move with this. GalleryHandler now lives in app.gallery, so its import changes from the handlers package. GalleryHandler also gains an onImageSelected default route that hands the decoded bitmap to ToolRouter. On the template path, TemplateBgActivity's static field is now pickedBitmap, so the assignment before starting that activity has to use the new name. Any other reader of that field needs a look. I'll also drop the ViewCallbacks import, since only kind 5 used it.

I considered just deleting kinds 1 to 7 outright, since nothing builds them. Keeping them in a pending fragment costs nothing, and it keeps the library behaviour on hand, including its locking notes. Kind 2 calls its handler only after leaving the synchronized block. Kind 3 calls get() under the component's lock. Those details are worth preserving exactly.

Tests should pin down three things. First, with a null host, kind 0 removes the picker from the activity's fragment manager and dismisses the loading dialog, even when the transaction throws. Second, the template route sets TemplateBgActivity.pickedBitmap to the decoded bitmap before it starts the activity. Third, kinds 1 to 7 return without touching payload or argument, so a null or unrelated payload causes no cast failure. Kind 8 should still hand its video file to the fragment as before.